Upgrading the database from version 1 rebuilds the schema, but the upgrade then keeps going into the later version-specific steps, which act on tables that were just freshly created. Upgrades from version 1 should finish once the schema is rebuilt, so later steps cannot clash with or alter the new tables and fail or leave odd state.

Right now onUpgrade, when oldVersion <= 1, drops case_question, local_user, att_speciality and public_user and then calls onCreate, but after that it falls through. The steps are cumulative, so every later block whose bound is at or above oldVersion also runs. The code relies on oldVersion >= 2 guards to skip tables onCreate already made. That depends on every later step remembering such a guard. Any step that alters a table or adds a column without one would hit a table that already has the current shape. Since onCreate builds every current table, nothing after it is needed for version 1.

I'll return right after onCreate in the version-1 branch. That is simpler than guarding each later step, and it makes version 1 clearly a rebuild. The inline comment and the method javadoc need updating to say version 1 ends with onCreate. The existing >= 2 guards probably become redundant, but I'll check them before deciding whether to drop them. A test should upgrade from version 1 and confirm the schema matches a fresh onCreate with no errors, and also confirm that upgrades from 2 and later still run their steps.